The registration fragment still resolves the app context and library cache through the old ServiceLocator in app.di2, and it logs through app.logging.Logger. The rest of the code base is moving to a single application component and a single logger. Other classes such as the account-created dialog runnable, the email consent fragment and the background cache tasks are already being moved over. Registration should follow the same convention so there is one way to reach app-wide services and one logging entry point. Behaviour has to stay the same: config parsing, error logging, email consent after a successful sign-up, and deep-link routing.

Right now RegistrationFragment reaches app-wide services in four places through ServiceLocator.current(). It gets appContext to resolve layout ids while it reads the optional XML registration config. It gets getLibraryCache() to show the email consent screen when consent and success are both true. It also gets the cache to either open the main screen or show the newsfeed fragment for a DeepLinkItem.Newsfeed item when the landing_tab_experiment_state preference is present. When the config fails to load, the catch block logs through app.logging.Logger with tag, info and error calls.

The neighbouring classes are switching to AppComponent3 from app.di and to Logger2 from the logging package. So I'll swap the import and the receiver at each call site and keep the member names: current(), appContext, getLibraryCache(), tag, info, error. I won't add an adapter that keeps ServiceLocator alive, because the point is to stop depending on it. EmailConsentFragment reaches AppComponent3 through getInstance().context, not current(). That pattern fits there, but here current() with appContext matches what AccountCreatedRunnable does. I still need to check that AppComponent3.current() exposes getLibraryCache() and that Logger2 has static-style tag, info and error like the old logger. OAuthDialog uses Logger2.logError and Logger2.logger instead, so those member names need a look.

No behaviour should move. The consent path still runs only after dismissWithResult. The newsfeed branch still builds its extras from a fresh Intent, which gives null. Any layout_id that fails to parse is still caught and logged. A test should check three things: a missing config logs the "no extra registration config" message under the RegistrationActivity tag; consent plus success triggers showEmailConsent; and the experiment preference routes Newsfeed deep links to createNewsfeedFragment while everything else goes to openMainScreen.